The key-binding override in NaviDispatcher, the method that turns a KeyEvent into a command, is hard to read. The command type is imported under a short alias, l2, so every branch reads like l2.LEFT_WORD or l2.DELETE_NEXT_WORD. Anyone reviewing which Ctrl, Shift or Alt combination maps to which editing command has to keep that alias in mind. I'd like the method and its signature to spell out the real KeyCommand type, so the mapping reads plainly. No key should change what it does, and anything unmatched should still fall through to the default mapping as it does now.

The override x(event) in NaviDispatcher builds a nullable command from the modifier state. Shift plus Ctrl maps MappedKeys.i, j, k and l to the select-word and select-paragraph commands. Ctrl alone maps those same four keys to word and paragraph movement, and maps c, t, s and h to deleting the previous character, deleting the next or previous word, and deselecting. Shift alone maps o and p to selecting to the line boundaries. Alt maps s and t to deleting from the line start and to the line end. If nothing matched, the method casts target to DefaultKeyMapping and delegates to it. All of that reads through the alias l2, which is KeyCommand imported under another name.

The problem is naming, not behaviour. The alias hides what type the method returns and what the constants belong to. That cuts against the doc comment, which explains the bindings in terms of MappedKeys and DefaultKeyMapping. The same cleanup is happening in neighbouring code: the MultiRoleHolder code drops an EnumValue alias, and MiscUtils.intersectRange stops using an alias for TextRanges. So the goal here is to import app.keymap.KeyCommand under its own name and use that name everywhere l2 appears today.

I could leave the alias and just rename it to something more descriptive. But an alias that only restates the class name adds nothing. The plain import is the simplest readable form, as long as nothing else in the file already uses the simple name KeyCommand. From the imports I can see, app.keymap.MappedKeys and app.keymap.KeyMapping sit next to it, and neither conflicts. I still need to search the rest of the file for other uses of l2, because every one of them has to move to KeyCommand or the file won't compile. The same applies to any other class or variable named l2 that could be confused with the alias once it's gone.

The signature change needs care. The return type goes from l2? to KeyCommand?, and that is the same type, so callers and the overridden declaration in the parent interface are unaffected. The local var command also becomes KeyCommand?. Every enum constant reference stays the same apart from the qualifier.

The branch order and conditions stay exactly as they are. Shift plus Ctrl is checked before Ctrl alone, which is checked before Shift alone, which is checked before Alt. The null-coalescing fallback to DefaultKeyMapping also stays. One edge case is worth keeping in mind, though I don't plan to change it. Because Ctrl is tested before Alt, an event with both Ctrl and Alt and key s resolves to DELETE_PREV_WORD, not DELETE_FROM_LINE_START. The rename must not disturb that order. The stray blank line inside the Ctrl branch is harmless.

Since nothing here should change behaviour, the existing tests for this dispatcher should pass unchanged. If coverage is thin, a test should check each modifier and key pair against its expected KeyCommand. It should include Ctrl with s or t compared to Alt with s or t, and Shift plus Ctrl with i compared to Ctrl with i. It should also check that an unmatched key returns whatever DefaultKeyMapping.x gives for the same event.